Several things go wrong on the apply-write screen. Taking a photo or picking an attachment quietly removes the last selected application from the list. A long press that opens the delete dialog lets the press carry on as an ordinary tap as well. A second file with the same name as one still attached silently replaces it. And a save reply that cannot be parsed shows nothing to the user. The list should change only for results about the list. Each attachment name should stay unique. A failed save should always tell the user.

Right now `onActivityResult` removes `seletItem` from `applyItems` whenever `resultCode` is `RESULT_OK`, whatever the request code. The camera (`TAKE_PHOTO_ID`) and the file chooser (`SELECT_PICTURE`) also come back with `RESULT_OK`, so attaching something drops whichever item was last selected. I'll keep the removal but skip it for those two request codes. I'll still leave the null-checked `notifyDataSetChanged` in place. I'd rather exclude the two known unrelated codes than list the ones that should remove, because the other screens that return here probably use various codes.

The long-click listener returns false, so the gesture isn't consumed and probably also reaches the item-click listener behind the delete dialog. Returning true stops that.

For attachments, `uploadFilePath` dedupes only on the full path. `files` is keyed by the bare name, which is also the upload name, so a same-named file from another folder overwrites the earlier entry. I'll compute `fileName` first. The add goes ahead only if `files` lacks that key, or the name appears in `attachUtils.getDelAttachmentNames()`, meaning the user removed the earlier one. I keep `uploadFilePath.add` last in the condition so a refused name doesn't leave its path in the set. Otherwise re-picking that path later would be wrongly rejected. A refused pick should fall to the existing rejection branch, which I still need to check.

In the save handler (`106`), a `JSONException` is only logged and uploaded. I'll add `ToastUtils.showRequestErrorToast` there. The sibling activities need the same fixes apart from the long-click one.

Tests should cover these cases:
- a photo result leaves the list intact;
- a same-named file from another folder is refused;
- a deleted name can be re-added;
- a bad save reply toasts.